The hand-written view-binding code finds child views through several different helper classes: support.ViewHelper here, and ViewBindingHelper under two other packages elsewhere. All of them offer the same findChildViewById lookup. Consolidate on one shared lookup helper so the screens stay consistent and there is less duplicated utility code to maintain.

In VRCateGoryStoreListFragment, the store list and the refresh layout are looked up with ViewHelper.findChildViewById(id, view). The local id variable is updated before each lookup so that the failure path can name the missing view. Other screens do the same job through ViewBindingHelper, imported from either helpers or app.viewbinding. That leaves several copies of one utility, which can drift apart. The plan is for every caller to use views.ViewFinder, which takes the same (id, view) arguments.

For this fragment that means replacing the import and the two call sites. The nullable casts, the null checks, the id tracking and the RelativeLayout cast on the root all stay as they are. I assume ViewFinder returns null for a missing id, as the old helper did. That still needs checking, because the exception path depends on it. Once no callers remain, the old helpers can probably be deleted. A test should inflate the layout and confirm the binding builds, and that a missing id still produces an error naming that id.